Net events are published through two differently named calls on the same publisher, send and publish, and callers mix them for no clear reason. All device-event publishing should go through one consistently named entry point, so the code reads uniformly and callers cannot drift apart.

Today SettingPage posts the EVENT_ADOPT authentication event on an executor thread by calling EventPublisher.send with the event type, the Authentication class, the object and the model's MAC. Elsewhere the same kind of call goes through EventPublisher.publish: the discovery task and the server handler's inform, setting-reply, upgrade-reply and portal-query paths all use it. The adopt, initial-sync, setting and forget paths use send instead. Two names for what looks like the same operation invite confusion about whether they behave differently.

I'm moving every caller onto a single NetEventUtil.publish with the same argument shape, rather than keeping both names or aliasing one to the other. In SettingPage that means swapping the import and the call. The executor wrapper stays, so the FX thread is still not held. The other call sites change the same way. The portal-auth path moves from EventSender to PublishEvent.publishEvent, so that rename needs a matching look. A test should check that EVENT_ADOPT still reaches its handler with the right MAC and payload.